The quick-remind page test checks only that the main switch turns on and stays on, and that the flight item can be tapped. It never checks how the page looks around that switch. Before quick remind is on, the settings items and the app search should stay hidden. After it is on, the search should appear only when its search icon is tapped, taking the place of the settings. Pressing back should bring the settings back without leaving the page. This should be covered so regressions are caught.

Today `reminderMainSwitchIsTurnedOnAndKept` builds `SuperRemindActivity` and clicks the `ll_box_widget` inside `superremind_open`. It then asserts the checked state and `NoticeSettingManager.getInstance().isBroadcastEnabled()`, and only after that looks up `notice_flight` to tap its title. Nothing checks what is visible before the switch, and nothing touches the search (`llSearch`, opened by `ivSearch`).

The app list and search probably depend on the accessory manager holding notification access. So before building the activity I will put `NoticeSettingManager.ACCESSORY_MANAGER_PACKAGE + "/.Listener"` into the `enabled_notification_listeners` secure setting. Without that, the search section might never appear for a reason unrelated to the switch. I also look up `notice_flight` right after setup instead of after the switch, so the same view serves the early check and the later title tap.

I use `isShown()` rather than checking the views' own visibility, because the hiding is probably done on a parent container and `isShown()` accounts for ancestors. The test should pin down four things. Before the switch, neither flight nor search is shown. Tapping `ivSearch` shows search and hides flight. `onBackPressed()` restores flight and hides search. The activity is not finishing after that back press, since back should close the search and not the page. The rest of the test (tapping the flight title) should stay as it is. That also confirms the settings are usable again after returning from search.